The service panel for a custom IR remote, the kind whose keys the user learns themselves, shows the wrong thing. It lays out a fixed set of half-screen keys picked by the remote's virtual type and only enables the ones that happen to match. Keys the user has learned under their own names and ids never show up, so they cannot be sent from the panel. The panel should list exactly the keys the remote has learned, by name, the same way the full-screen custom remote page lists them. Tapping a key should send it.

Today refreshPanel in CustomCtrlPanelFragment returns early when deviceModel is null. Otherwise it fills panelItems from BaseEditPresenter.buildHalfKeys, using the index from virtualTypeToIndex. It then calls bindKeyView for each command whose range start matches a view id in panelView. That only suits remotes with a predefined layout. A custom remote's learned keys carry arbitrary ids such as "7001" and user-chosen names, so no layout view exists for them and nothing gets bound. The panel is built from the wrong source: it should come from keyInfos, not from a fixed key template.

The full-screen custom remote page already renders KeyInfo entries with CustomCtrlListBinder. I'd rather reuse that binder in a MultiTypeAdapter over an Items list than hand-build views, so the panel shows keys exactly as that page does. I create the adapter lazily on the first refresh and attach it to the RecyclerView with id rv_custom. Later refreshes just clear items, add keyInfos and notify the adapter. Tapping a key reads the KeyInfo from the view's tag and calls sendStringCommand with its keyId. Using the id rather than the name matters, because names are free text.

The panel layout probably still needs an rv_custom RecyclerView with a layout manager. I should check that, and also that the binder sets the tag to the KeyInfo. The deviceModel guard goes away, so keyInfos must not be null at refresh time. If it can be, it still needs a guard. A test should learn a key (for example "7001", "Fan on") on a virtual.ir.default remote and open the panel. It should assert one row whose tv_name reads the learned name, then click the row and check that "7001" is sent for that device.